EventBus messages across the app are identified by bare integers such as 100001 through 100005, scattered between posters and subscribers. It is easy to mistype one or lose track of which screen listens for which. Each message id should have a single shared, readable name, with behaviour unchanged.

ExtractCashActivity posts EventMessage.getMessage(100002) after a successful withdrawal, just before finish(), so AssociatorActivity reloads its totals. AssociatorActivity matches that value in a literal case 100002. Nothing ties the two numbers together, so a typo on either side would silently break the refresh. The same pattern holds for 100001, 100003, 100004 and 100005 across NewsContentDialog, NewsActivity, SpreadPriceFragment, MealActivity and MainActivity.

I'll define named int constants in one values class and use them on both sides of every event. They have to be compile-time constants so switch cases still compile. Per-class local constants would be the obvious alternative, but they would still let a poster and a subscriber drift apart. The numeric values should stay identical, so any sender or receiver I miss keeps working. Comments that cite the raw numbers need updating too. A test should confirm that a withdrawal success still triggers AssociatorActivity's reload through IsAgreementCollaborator.